When the chat recorder returns stored history, it decides the ordering by comparing the requested direction against a bare -1. Requests for older history should reliably come back newest first, and every other request oldest first, using the project's shared notion of fetch direction instead of a magic number.

Right now ChatRecorderImpl takes the range from elementStorage and sorts it descending by timestamp only when direction equals -1; otherwise it sorts ascending. That literal ties this code to an integer encoding that the rest of the history package probably expresses through HistoryFetching. If the direction value is a HistoryFetching value, or ever stops being exactly -1 for "older", the comparison never matches. Every request then falls through to oldest first without any warning.

The fix I want is to compare direction against HistoryFetching.Older and add the import from the history package. I'm not rebuilding the sorting logic. The two branches and the null-safe run on elementStorage stay as they are. I still need to check how direction is typed and what callers pass, so that the comparison compiles and means what I think it does. The inline comment that mentions -1 also needs a look. A test should confirm that an Older request yields timestamps in descending order and any other direction yields them in ascending order.